The field-access methods in BrowseReq take a parameter called `index`, though it is not a position at all but a numeric field id such as 13288137 or 5304520. Other model classes name the same parameter `tag`, `i` or `tagId`. Readers of these dispatch methods have to work out each time what the number means, and the mismatch makes the classes harder to compare. I want the same parameter to carry one clear, matching name in every model class, with no change in behaviour for any caller.

Today BrowseReq has three methods that dispatch on a field id: getBinaryFieldDefByID, getFieldValue and setFieldValue. Each takes an int called `index`, switches on `index % 10` to bucket by the last digit, and then compares `index` against full ids like 13288137 for processinginstructioninfo, 1586856 for CvLocaleId, 3364068 for BrowseType, 9142044 for AppId, 5304520 and 3790640 for SearchPattern and PageSize, 3817041 for SessionId, and 10543855 for DataPath. The cases fall through on purpose. As the comments note, fall-through only reaches checks on other full ids, so a lookup never matches the wrong entry, and in setFieldValue only the exact id assigns.

The trouble is the name. `index` suggests a position in a list, but the value is an opaque numeric id, and the modulo bucketing makes it look even more like arithmetic on a position. The sibling classes I am touching alongside this one, V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and another CTEProcessingModel subclass, each picked their own name: `tag`, `i` or `tagId`. I am settling on `fieldId` everywhere. It says what the number is and matches getBinaryFieldDefByID, whose name already ends in "ByID".

I am renaming rather than adding a wrapper type or a named constant per id. A wrapper would change the signatures the classes override, which presumably come from CTEProcessingModel or the CVClass interface. That would ripple into every implementor and every caller. Pulling the magic numbers into constants would be a real improvement, but it is a separate change with its own review cost. A parameter rename in Java does not touch the method signature, so overriding and all call sites stay as they are. I am keeping the existing structure of each method as it is: the modulo switch, the case order, the fall-through and the comments.

The one way this can go wrong is a missed occurrence. Each method uses `index` in the switch and in every comparison. If one were left behind it would normally fail to compile. But if the class or a superclass has a field literally named `index`, a stale reference would quietly bind to that field and change behaviour. That still needs a look. I also need to confirm nothing in the class already declares something named `fieldId` that the new parameter would shadow. Behaviour at the edges stays exactly as before. An unknown id, including a negative one whose Java remainder is negative and so matches no case, makes the getters return null and makes setFieldValue do nothing. A value of the wrong type still throws ClassCastException from the cast. Assignments still bypass firePropertyChange.

Beyond this file, the same rename goes into the other model classes so that every override uses `fieldId`. The `tag` wording in some comments, such as "unknown tags are ignored", could be brought in line later, but it is harmless. Any remaining implementors not yet touched should probably follow so the convention holds across the project.

Since this should be a pure rename, a test should pin down that nothing moved. For BrowseReq, each known id should return its expected BinaryFieldDef. getFieldValue should return the value that setFieldValue stored under the same id, including both ids in the `% 10 == 0` bucket, where PageSize is checked after SearchPattern. processinginstructioninfo should round-trip through setProcessingInstructionInfo. An id that shares a last digit with a known one but is not itself known, for example one ending in 7 other than 13288137, should give null and leave every field untouched. Passing the wrong type for a known id should still throw ClassCastException.